The agent sheet's sign-in handler builds its sign-in job from a compiler-generated coroutine class with an unclear nested name. When the sign-in body changes, that class no longer lines up. The handler should launch the same sign-in through a stable, named entry point, and the behaviour should stay the same.

Today AgentSheetHandler records the chosen method id synchronously in methodState. It then constructs AgentSheetKt$AgentSheet$3$1$4$1$1 directly, passing appStore, agentBackend, agentAuthMethod, visibleState, methods, methodState and a trailing null continuation, and hands the result to ComposeUtils.launch with flag 3. That class is the lambda generated inside AgentSheet's authenticate callback, so the Java side depends on the exact nesting of the composable. The Kotlin side is moving the try/catch/finally body into a top-level authenticateAgent that returns a suspend block, and AgentSheet now keeps authState, errorState and authenticatingState as explicit MutableState values so it can pass them in. Once that happens the generated class goes away.

So I call AgentSheetKt.authenticateAgent with the same six arguments in the same order and launch the Function2 it returns. The order must match the Kotlin signature: store, backend, method, auth, error, authenticating. This call site maps them to visibleState, methods and methodState, and I want to confirm that those fields really hold the auth, error and authenticating states. NewSkillSaveAction and AppActionDispatcher get the same treatment. A test should check that the id is set before launch. It should also check that a failure writes the message or "Sign-in didn't finish." to the error state, that a CancellationException is rethrown, and that the authenticating state goes back to null either way.